In EQActivity, the Bass, Phase and Surround labels are built with a verbose StringBuilder chain and an explicit String.valueOf call. The code should read as simple string concatenation, so the label text is obvious at a glance. The displayed text must stay exactly the same.

In each seek arc's progress handler, the label is set by making a new StringBuilder, appending a prefix such as "Bass ", "Phase " or "Surround ", appending String.valueOf(seekArc.getProgress()), and calling toString. That chain says nothing more than plain concatenation would, and the String.valueOf wrapper adds nothing, since the int converts itself when appended. I'll write "Bass " + seekArc.getProgress() and the same form for the other two labels. The compiler builds equivalent code, so the result is the same text, prefix spacing included.

I considered pulling the three call sites into one shared helper. With only three one-liners, that adds indirection without real benefit, so I'm leaving the structure alone. Note that the treble label shows "Phase", not "Treble". That looks odd, but I'm keeping it because changing it would change the visible text. The bassValueToNative assignment and the fadeArc calls stay untouched. A test that moves each arc should confirm the label reads the prefix, a space and the progress value, exactly as before.